The group reward view listens on "enter_group_reward_page_key" for a generic page-entry event and reads the group through `getGroupId()`. It should take a payload made for the reward page alone, one that carries the group id directly and may carry none. The reward view must still mark the red dot read only when the event's group matches its own.

Today `GroupRewardView` builds an `Observer<EnterPageEvent>`. In it, the view compares its own `gId` with `it.getGroupId()` and calls `reportReadDot()` when they match. The same event class is passed to `LiveEventBus.get("enter_group_reward_page_key", ...)` twice: once to `observeForever` on attach and once to `removeObserver` on detach. That generic class is probably shared with other screens. The reward page wants a small event of its own that holds just the group id. So I am switching to `EnterGroupRewardPageEvent`, a data class whose `gid` is a nullable `Long`. The observer, both bus lookups and the import all move to it, and the comparison reads `it.gid`.

I am not keeping `EnterPageEvent` with a special case. A type meant only for this key keeps the key and the payload in step. Two edge cases matter. First, `gid` may be null, so `gId == it.gid` has to stay null-safe, and a null id should never mark a group read. Second, attach and detach must use the same class and key, or `removeObserver` won't find `eventObserver` and the observer that `observeForever` registered stays registered after detach.

Every poster of "enter_group_reward_page_key", probably the reward activity, must now send the new type. I still need to check that. A test should show that a matching gid reports read, while a different or null gid does not.